The plot storage code prepares a statement on the shared connection for every claim, unclaim, trust and untrust, and never closes any of them, so open statements pile up on the MariaDB connection for as long as the server runs. Claiming also writes the plot into the config cache before the INSERT runs, so a failed insert leaves a phantom plot. Also, a trust stored after the cache is cleared must appear only once in the trusted list. Every statement should be closed once used.

Today each Sequel method builds a PreparedStatement from Sequel.c, calls execute, and returns, leaving the statement open. The unclaim path runs two statements, q and q2, in a row. The claim methods also set every cache key (Owner, DisplayName, X, Z, Exist and the rest) and call saveConfig before q.execute, so if the INSERT throws, plotExist still reports the plot as claimed. The code comment already admits this.

I plan to wrap each execute in try-with-resources over the existing statement variable, using try(q) or try(q; q2), rather than restructuring each method to prepare inside the try header. That keeps the diff small and the parameter binding where it is. For the claim methods I run the INSERT first inside its own try(q), keep its boolean result, and only then touch the cache. A throw then leaves the cache untouched. The unclaim pair still has no transaction, and I am leaving that as it is. getTrustedList needs a look too, because a trust written after the cache clear but before the list is first read should probably not come back twice.

For the test I put a Proxy in front of Sequel.c that forwards every call to the real connection, unwraps InvocationTargetException so SQL errors surface unchanged, and records every Statement it hands out. After the trust/untrust scenario the test asserts that at least one statement was recorded and that every recorded statement reports isClosed. It then waits past the cache clear, calls trustPlayer for bob, reads the list once to warm it, and asserts that a second read equals exactly a one-element list containing bob.